The user-related dependency module provides three different comparators (challenge type, goal challenge, badge priority), all as the same `Comparator<*>` type. Dagger cannot tell them apart, so the graph fails to build. Each comparator should be injectable on its own, explicitly chosen by its consumer.

Right now `UserModule` has three singleton `@Provides` methods: `provideEntryComparator`, `provideDateComparator` and `provideNameComparator`. All three return `Comparator<*>`, backed by `ChallengeTypeComparator`, `GoalChallengeComparator` and `BadgePriorityComparator`. None has a qualifier, so Dagger sees three bindings for one key and rejects the graph as a duplicate binding. Any consumer asking for a `Comparator<*>` is ambiguous anyway.

I'll put a `javax.inject.Named` qualifier on each method: "challengeType", "goalChallenge" and "badgePriority". That matches what I'm doing in `PlayerModule` for the main `CoroutineScope`. Narrowing each return type to its concrete class would also work, but it ties consumers to the implementation. Custom qualifier annotations add files for little gain. The catch with names is that they are plain strings. Every injection site must use the exact same name and the exact `Comparator<*>` type, so those consumers still need a look and an update. In Kotlin, a field-injected property needs the qualifier on the field, not the property, or it is silently ignored. A test should confirm the graph compiles and that each name resolves to its intended comparator class.